The car list view contract has methods whose names don't match what they do. `setRefreshing` reports a load error. `setLoadMoreEnabled` receives the favorite/subscribed state. `setEmptyVisible` receives the subscribe request result. `showOptions` takes recommended cars. `clearList` resets filters. Readers and implementers misread the calls, so the names should describe the real behavior across every implementation and the presenter.

Today `CarListPresenter` calls `setRefreshing` from both the success and failure callbacks of the page request. It passes `pageIndex == 0`, so the flag means "first page", not "error". `ListSkuActivity` reads that flag as `error` to choose between the empty-item error and the other branch. `setLoadMoreEnabled` is fed the boolean from `queryHasOrder` and writes `subscribed` onto the header item. `setEmptyVisible` gets the subscribe outcome. The parameter names disagree between the contract and `ListSkuActivity` (`hasFilter`, `error`, `enable`, `emptyVisible`), which shows how much the names mislead.

I'm renaming in the contract's `View2` rather than adding new methods beside the old ones, so nobody can keep calling the misleading names. The rename is a pure rename: bodies only pick up the new parameter names. `SkuListActivity` keeps its current bodies, including the no-op ones for recommended cars and the subscription result. Every implementer of `View2` must be updated together with the presenter call sites. Any other implementer of `View2` still needs a look. Behavior should be unchanged, so existing tests for first-page error display and subscribe toggling should pass as-is under the new names.